Removing a draft can fail at runtime because the remove-result path treats the caller's callback as a dedicated callback type. Callers actually hand over a plain one-argument function, so reporting the outcome can throw instead of delivering a null or an error message. The outcome must reach the caller reliably.

In SuspendedAction, case 25 builds a new instance by casting firstArg to ResultCallback. reportRemoveResult casts it the same way and then passes the callback either null or a message built from the error, falling back to the remove-failed string. The neighbouring case 26 already casts its first argument to Function1. That suggests callers pass ordinary Kotlin lambdas here, so the ResultCallback cast probably fails with a ClassCastException before anything is reported. The clean fix is to treat the argument as Function1 in both places, matching case 26. Wrapping lambdas in a ResultCallback adapter at each call site would only spread the mismatch around.

Every site that creates this action with index 25 still needs checking, along with whatever calls into the repository's remove path, to make sure each passes a Function1. Other type alignments are happening alongside this one, such as the sheet-state cast in LambdaDispatcher. A test should cover both paths. A successful removal should invoke the lambda with null. A failure should deliver the error-derived message, and the fallback string when the error gives no usable message.